The audit screen's click counter is named as though it counts seconds, but it actually counts taps left before the screen closes and the audit is recorded as passed. The misleading name invites wrong edits, so the field should be renamed to say what it holds.

In AuditFragment, the int field named remainingSeconds starts at 5. The doc comment already says five clicks are needed. initViews formats it into R.string.e4 for the button label. Each click decrements it, and at 0 it finishes the activity and sets the audit-passed preference, returning before relabelling, so 0 is never shown. Nothing here involves time, so the name misleads. I rename it to remainingTaps. I keep the field and its logic as they are and do not move to a timer or a new type.

The rename touches only the declaration, the initial label, the decrement, the zero check and the relabel. The behaviour stays the same. A test should still pin down that the label goes 5, 4, 3, 2, 1 and that the fifth tap finishes the activity and marks the audit passed. Other references to the field elsewhere probably don't exist, but I still need to search for them, since it isn't private.